The check-screen tests go well past what their names promise. The real-name check test first confirms that a refused scan leaves the "next" button disabled. It then fakes two successful ID card scans, fills in the name form, walks into the live check and queries the backend. The live-check test also drifts onto the result screen and the risk questionnaire. These extra flows make the tests slow and fragile and harder to read. I want each test to cover only the behaviour it is named for, and the file to be free of the helpers that served only those flows.

Right now `realNameCheckStopsAtTheRefusedScanAndSavesTheScannedCard` does two jobs. It opens `IdentityVerifyActivity`, lets the scan be refused, and asserts that `MsOCRActivity` finishes and `R.id.next` stays disabled. After that it carries on through a whole happy path. It copies a PNG out of the `servers.AppBackend` resources into the cache dir under ID-card file names. It sleeps 2000 ms twice to clear the MsOCR one-call-per-1.5 s limit. It sends hand-built `IdCardResponse` and `IdCardBackResponse` objects through `LocalBroadcastManager`, and it drives `NameAuthorationActivity` into `LiveCheckActivity`. It ends by checking `processCode` and `getUserInfo` on the API.

That second half is where the cost sits. Two real sleeps add about four seconds of wall time per run. The `scanned` helper hard-codes the OCR library's broadcast action string and the `extra_key_result` extra, so it copies that library's internals rather than going through anything the app owns. The front and back "images" are a product picture under a different name. The form assertions depend on how the app formats the validity date. The final API checks depend on state left in the fake backend. Any change in one of these places breaks a test whose name says it checks a refused scan and a saved card. I read that as the reason to cut back, not to fix each piece.

I could keep the flow and just tidy it, for example by driving the clock instead of sleeping or by wrapping the broadcast more cleanly. The code itself suggests that option. But it would still leave one test reaching across four screens and the backend. I would rather shrink the test to what it is meant to prove and rename it `realNameCheckStopsAtTheRefusedScan`. If the saved-card path needs coverage, it belongs in a test of its own built on a sturdier way of feeding OCR results. The same applies to the live-check test: its tail opens `VerifySuccessActivity` with `risk=false` and checks that "下一步" leads to `RiskActivity`. That has nothing to do with the failed-check path the test covers, so it goes too.

With those flows gone, other things have to follow. The `scanned` and `image` helpers have no callers left and should be deleted. The test no longer reads files, so it no longer needs `throws Exception`. Several imports become unused: `Parcelable`, `IdCardResponse`, `IdCardBackResponse`, `NameAuthorationActivity`, `RiskActivity`, `VerifySuccessActivity`, `File` and `Files`. `SystemClock`, `Button`, `LocalBroadcastManager`, `RuntimeEnvironment` and `LiveCheckActivity` may still be used elsewhere in the file, so I need to check each one before touching its import.

One edge case needs care. The comment says MsOCR's last call time is kept across tests. The refused scan at the start of the test still goes through that limiter. Deleting the sleeps in the later half does not change the timing of what remains. Any sleep or wait before the first scan stays as it is.

What the trimmed tests should still pin down is this. A refused scan leaves `MsOCRActivity` finishing and the "next" button disabled. A failed live check reports code "1001", shows the "检测失败，请重试" toast, and starts no further activity. The tab-row test that walks `screens` is untouched and should keep passing as before.